The Robolectric UI tests each repeat the same low-level steps: finding the latest DatePickerDialog, setting a date, pressing its positive button, and idling the main looper. This boilerplate is scattered and easy to get subtly wrong. The ways into the app that the tests share should live in the common test base, so that each test reads as user actions rather than dialog and looper plumbing.

In ServiceAddEditActivityTest, choosing the last-service date is spelled out in full. The test casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2024, 5, 1), performs a click on BUTTON_POSITIVE and then calls idle(). The save() helper in the validation test also calls idle() after clicking fabSave, before it reads the latest toast. Other test classes such as TasksTest and DeviceFormTest do similar dialog and activity handling by hand. AppTest is already the shared base, and it now gains imports for DatePickerDialog, TimePickerDialog, ShadowDialog and similar classes, so date picking belongs there as pickDate. I'll replace the four-line sequence with pickDate(2024, 5, 1) and drop the now-unused imports.

Dropping idle() in save() is only correct if the shared click helper already drains the looper after the click. I still need to check that in AppTest's click before removing it. Otherwise the toast read could be stale. pickDate must leave the form in the same state as before: month 5 is zero-based, and the PATCH to /api/service/2 must still carry lastService=01-06-2024. That assertion pins it. The validation test's toast texts should also remain unchanged.